The library adapters for Xtream and Stalker providers enforce the same safety limits: how many rows a provider response may carry, how many categories and episodes are accepted, how many pages may be requested, and how many items a page holds. Each of these is written as a bare number in many places. When the numbers are repeated by hand, one adapter or call site can easily drift from the others, and nothing says which "2,000" means categories and which means episodes. I want each limit defined once and shared by both adapters, with behaviour staying exactly as it is today.

Right now the Xtream adapter hard-codes its limits inline. The single-item lookup reads the full movie or series list with a row cap of 20_000. Category loading caps rows at 2_000. Catalogue paging rejects any page outside 0 until 10_000 with LiveError.LIMIT, and it computes offsets and the next offset with a page size of 100. Episode handling uses 2_000 in three places: the restore check on episodes.size, the running total across seasons, and the per-season row cap. The Stalker adapter repeats the same numbers: 2_000 for restored episodes, 2_000 for category rows, 2_000 for the merged category count, and 10_000 for the page bound in nextPage.

The trouble is that the same literal, 2_000, stands for two unrelated limits, categories and episodes. A reader cannot tell them apart, and a future change to one could land on the wrong call site or in only one adapter. The page size of 100 also appears more than once in the paging code. If the offset and nextOffset ever disagreed, paging would silently skip or repeat rows.

I'll give LibrarySafety named constants, since both adapters already go through that object for rows, id, fail and eligible. The names are MAX_ROWS, MAX_CATEGORIES, MAX_EPISODES, MAX_PAGES and PAGE_SIZE, and each one carries the value that is inline today. I could keep per-adapter private constants, but then the two adapters could drift apart again, so a single shared home fits better. I'm deliberately keeping separate names for categories and episodes even though both are 2_000, because they are independent policies.

The mapping has to be done by meaning, not by value. The Stalker category rows call and the merged result.size check become MAX_CATEGORIES, and the episode checks become MAX_EPISODES. The Xtream lookup over the whole catalogue list uses MAX_ROWS. The Stalker comment about the 2,000 cap on merged categories stays accurate as long as MAX_CATEGORIES keeps that value. Stalker's nextPage takes its row limit as a parameter, so its callers probably pass literals too, and those still need a look. So does the row cap Xtream applies to the page-0 catalogue fetch, which may also be a bare number. Any test or other adapter that reproduces these numbers should point at the constants as well.

Edge cases are mostly about the bounds staying the same. The page check is a half-open range, so page MAX_PAGES - 1 is still allowed and MAX_PAGES fails with LIMIT. The episode total uses a strict greater-than, so exactly MAX_EPISODES is accepted. The offset check `offset > active.rows.length()` still allows an empty final page when the row count is an exact multiple of PAGE_SIZE. If anyone later changes PAGE_SIZE, offset and nextOffset move together, which is the point of naming it.

Tests should pin down the boundaries so a wrong value or a wrong mapping shows up. They should check that pages hold PAGE_SIZE items and report the next offset correctly, and that the last valid page index is accepted while the next one raises LIMIT. Exactly MAX_EPISODES episodes should be accepted in both restore and season parsing, and one more should fail. For categories, MAX_CATEGORIES should be accepted and one more rejected, including Stalker's merged count across both lists.